Every gateway request in the app sends its parameter map to the server as a serialised string, but callers build that string through three differently named ParamsUtil helpers: build, toJson and encode. The data-board API classes use one, the list fragments and the data page use another, and the task report screen uses a third. Nothing in the names tells a reader whether these produce the same payload. I want every request to go through one clearly named entry point, so payload construction is consistent across screens and any later change to it lands in a single place.

Right now OrderCountApi builds a HashMap in each of its request methods, filling in keys such as wjSoType, drillId and secondCategoryId, and passes ParamsUtil.build(map).toString() as the second argument to getOrderCount, or to getOrderCountSummary in the last method. Those calls sit beside the fixed method name "diqinGw.dataBoard.getDataByUser". Other screens do the same job with ParamsUtil.toJson (RankFragment, ShopListFragment, TaskFragment, ShopFragment, DataPageActivity) or ParamsUtil.encode (StatisticalTaskListActivity). Whether those three helpers actually differ, for example in escaping, signing or wrapping, still needs a look inside ParamsUtil before I assume they are interchangeable.

I plan to route every call through a single ParamsUtil.buildParams and switch each call site over. Each caller still calls .toString() on the result, so buildParams should return whatever type these call sites currently chain on. Keeping the old names alive and adding a fourth would make things worse, and picking one of the old names would keep a misleading label: "toJson" promises a format and "encode" suggests some transformation. A neutral name that describes the purpose fits better. The OrderCountApi methods differ only in the map they pass and, in the last method, in calling getOrderCountSummary, so each gets the same one-word edit. The transformer chain, lifecycle binding and method strings stay as they are.

Other files change too and are not all visible here, so I need to search the project for any remaining build, toJson or encode call on ParamsUtil and convert them, then remove the old helpers so nobody uses them again. One edge case is StatisticalTaskListActivity, which puts integers (pageNo, pageSize) into a raw HashMap, while the fragments put string values. buildParams has to serialise both the way the old helpers did. A unit test should pin buildParams's output for maps of strings, numbers and empty values such as shopName "", compared against what the old helpers produced, so the request body the server sees is unchanged.